The three-argument composable lambda class that switches on an index, and its sibling lambda classes, are typed against local interfaces with unclear names (nw3, hw3, gw3, kw3) and return an unclear lka.a value instead of Kotlin's unit. Callers and readers cannot tell these are ordinary zero-, one-, two- and three-argument functions. Code expecting standard Kotlin function types may not accept them. The lambdas should be plain Kotlin function objects that return Kotlin's Unit. Every case must still compose, draw and fall through to the default body exactly as it does today.

Right now SwitchComposableLambda implements nw3 and picks a body in invoke from an index set once in the constructor. Cases 0 to 28 have their own bodies, and any other value goes to the default. Several bodies cast values to hw3 or gw3. The draw block built from DispatchFunction4 is cast to hw3. The remembered DefaultValueProvider instances are cast to gw3, and so are the onClick values handed to AppIconButton. The onClick argument in case 20 is also read as a gw3. Almost every composable case ends by returning lka.a. Case 13 returns lka.a without looking at the poi or the composer.

Going by how they are used, each local name matches a function arity. nw3 is the three-argument invoke, kw3 is two arguments (LambdaDispatcher5 takes p1 and p2), hw3 takes one argument, and gw3 takes none. lka.a is the shared unit result. So the plan is a one-to-one rename. nw3 becomes Function3, kw3 becomes Function2, hw3 becomes Function1, gw3 becomes Function0, and lka.a becomes Unit.INSTANCE. The imports for Unit and for Function0, Function1 and Function3 go at the top of this file. I also thought about keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same idea, and every cast site would still name the unclear type. It also would not help a value that implements only the Kotlin type and is then cast to the local one. Replacing the names directly is simpler and gives the classes a single meaning.

The main risk is the casts. Today a remembered DefaultValueProvider is cast to gw3, and a DispatchFunction4 is cast to hw3. After the rename, those classes have to implement Function0 and Function1, or the casts throw ClassCastException the first time the composition runs. I still need to check DefaultValueProvider, DispatchFunction4 and StateCallbackLambda. The same goes for anything else that is stored with composer.q0 and read back through composer.R. The AppIconButton onClick parameter and the modifier helper qqb.f also need a look, so their declared parameter types match what I now pass.

Nothing else in the control flow changes. The composer.W checks with the changed & 1 and (changed & 17) != 16 tests stay the same. So do the composer.Z skip paths, the op1.a sentinel comparisons and the composer.r(false) calls. Only the static types and the returned unit object change. Case 13 still ignores its arguments, and its comment should name Unit.INSTANCE instead of lka.a. Out-of-range and negative indexes still reach the default body.

The same rename has to happen in the classes that create or consume these lambdas. LambdaDispatcher5 moves to Function2. Its constructor takes a Function1 callback, and its local unit becomes Unit.INSTANCE. ScreenContentLambda and ComposeLambdaWrapper3 move to Function3, and their constructor and field casts move to the Function0, Function1 and Function2 types. The return types of AppMenuEntry's component2 and component3 now need to be Function2 and Function0. I should search the rest of the project for any remaining nw3, kw3, hw3, gw3 or lka reference. One missed reference leaves a type mismatch or a failing cast.

A test should build SwitchComposableLambda for each index from 0 to 28, plus one index outside that range and one negative index. It should check that the object is a Function3. It should also check that the composable cases return the Unit.INSTANCE singleton by identity, both when the composer runs the body and when it skips through composer.Z. A separate check should confirm that the providers cast in cases like the remembered onClick and the draw block are instances of Function0 and Function1, so the casts cannot fail at runtime.